Calling hashCode on a CrashEntity whose crashType is null throws a NullPointerException, while the other nullable fields fall back to 0. Entities with a missing crash type need to be hashable, for example in sets or map keys, without crashing.

Right now hashCode starts by calling this.crashType.hashCode() directly and multiplying by 31. It then folds in uuid, runtimeTags, breadcrumbs, createdAt and stacktrace through the MiscUtils and StringUtils helpers. The comments already say each remaining field contributes its hash, or 0 for null, and breadcrumbs is visibly null-checked. crashType is the only field dereferenced without a guard, so a null crash type makes hashCode throw. I probably should check that equals compares crashType in a null-tolerant way too, but the hash side needs fixing regardless.

The smallest fix is to use 0 when crashType is null, which matches the breadcrumbs pattern and leaves the hash unchanged for every non-null crash type. I'd rather not switch to Objects.hash, because that would change the starting value and every existing hash value. A test should show that an entity with a null crashType hashes without error, and that two such entities that are equal have equal hashes.